The party life activity no longer lines up with what the Realm helper's `queryAllCon` gives back. In both the list refresh and the block that computes the latest time, each tab (all, mine, my organisation) stores the query result as a live `RealmResults`, while the helper probably hands back a plain `List`. The screen should build and behave as before for all three tabs, using whatever list the helper returns, so that refreshing and paging keep working.

In the refresh path and the max-time path, `selectTabType` 0, 1 and 2 pick the key `"all_id"`, `"my_id"` or `"myOrg_id"`. Each calls `mRealmHleper.queryAllCon` and stores the result in a local typed `RealmResults<AllMemberLifeBeanReam>`. That value is passed to `getAllMemberLifeList`, `getMemberLifeList` or `getMemberLifeMyOrgList`. In the refresh path, the converted list then goes through `util.refreshData(..., 5, xRecyclerView)` into `showdata` and the adapter. The helper's return type is probably `List` now, perhaps a detached copy, so assigning it to `RealmResults` no longer type-checks.

The smallest fix is to declare the six locals as `List<AllMemberLifeBeanReam>`. I prefer that to changing the helper back or casting. A cast would compile, but it would fail at runtime if the helper returns an unmanaged copy. Going back to live results would tie the screen to an open Realm again. The three converter methods still need a look: if any of them declares a `RealmResults` parameter, it has to widen to `List` too, or the calls will not compile. I also need to check whether `RealmResults` is still used anywhere else in the activity before deciding whether its import can go.

One behavioural point needs checking. If the helper now returns a copy, later writes to Realm will not show up in these lists until the query runs again. Both paths re-query every time they run, so that should be fine. A test should run each of the three tab types through the refresh and max-time paths against a seeded Realm. It should check that the first page holds the expected items for each key and that the computed max time matches the newest record.